The option to start a personal chat only shows up once a workspace has at least three members. A workspace owner with a single colleague should be able to message that colleague directly. A workspace where the owner is alone should still offer no one to write to.

SearchRepository decides whether personal chats can be started by checking `result.data.users.size > 2`, and it does this in the Success, Error and Loading branches. The user list presumably includes the caller. If so, a threshold of 2 needs two other people before a dialog is possible, so an owner with exactly one colleague gets false. It looks like an off-by-one. The count that matters is "anyone besides me", so the comparison should be `> 1`. I'll change all three branches together, because if the Loading or Error fallback data kept the old threshold, the UI could flicker between answers. The code, data-nullability handling and message mapping stay as they are.

In the test I'll create a fresh owner and read SearchRepository from that owner's Koin scope. I'll call `canStartPersonalChats(forced = true)` so no cached value interferes. The owner alone must give false. After adding one colleague it must give true. That pins down both sides of the boundary.